The item screen's content lambda still speaks in terms of the project's own composition context and state-holder wrappers. The screen around it already works with the standard Compose runtime composer and state types. Because of this split, the lambda cannot be passed directly to code that expects the standard composer signature, and its price-section constructor does not accept a plain Compose state object. Please make this content class use the standard Compose runtime types throughout. Its rendering behaviour, grouping and skipping rules should stay exactly as they are.

Today `SeltaRiaItemContent` implements `Function2<ComposeContext, Int, Unit>`. `renderContent` and `invoke` both take a `ComposeContext`. Every branch casts that context to `ComposeContextImpl` before it reaches `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed` or `rememberedValue`. The secondary constructor for the price section takes a `StateHolder`. Branch 1 and the else branch cast `thirdArg` to `StateHolder`. The file is already half on the standard runtime, since it imports `androidx.compose.runtime.Composer` only to read `Composer.Empty`. Neighbouring classes such as `ConditionalItem` and `OrderListSection` are moving to `Composer` and `State<Any?>` at the same time, and `HighlightedCardContent` is moving to `Composer`. If this class stays on the wrapper types, its signature no longer lines up with theirs.

The fix is to replace the wrapper types with the runtime ones. `ComposeContext` and `ComposeContextImpl` both become `Composer`, and `StateHolder` becomes `State<Any?>`. The `runtime.ComposeContext`, `runtime.ComposeContextImpl` and `runtime.StateHolder` imports can then go. `State` comes in from `androidx.compose.runtime`.

I considered a type alias that maps `ComposeContext` onto `Composer`. That would hide the mismatch instead of removing it, and the neighbouring files are dropping these names outright. I also considered deleting the `composer as Composer` casts, since they become trivial. I am keeping them and the `composerImpl` locals for the same reason the neighbouring classes keep theirs. It keeps every branch structurally identical to what it is now, so the group calls and the skip checks read the same. That makes it easy to confirm that nothing about group keys or ordering moved.

Several callees receive these values, and I need to check that they accept the standard types. `LoadingViews.loadingScreen`, `ComposableLambdas.remember` and `ComposeHelpers.rememberStateAction` receive the composer. `SheetStateChange` and `rememberStateAction` receive the state. Their signatures probably change alongside this, but I have to confirm that rather than assume it. Any caller that builds this class through the price constructor also has to pass a `State` now instead of a `StateHolder`.

On edge cases, the cast to `State<Any?>` is unchecked because of erasure. It only verifies that the object is a `State` at all, not what its value type is, so a mismatch surfaces later when the value is read. The existing rule that each `savedState` value needs matching argument types does not change. Passing the wrong kinds still throws `ClassCastException`. The skip condition `(changed and 3) == 2` stays the same in branches 0, 1 and else. The replace-group keys also stay the same, including 684524676, 684664362, 684817936, 685925814, 723855431 and -2088583120, so slot-table layout across branches is preserved. The remember logic stays as well. Branch 1 rebuilds the state-change callback only when `flag` changed or the slot is `empty`. The else branch creates the click action only when the remembered value is `empty`.

A test should check several things. First, constructing the class through the price constructor with a real Compose `State` works and ends up in the else branch. Second, invoking it with `changed` whose low two bits equal 2 on a skipping composer returns without opening any group. Third, branch 1 reuses its remembered `SheetStateChange` until `flag` flips. Fourth, for savedState 0, a non-null `Boolean` in `firstArg` takes the closing path. If `firstArg` is null, `flag` is true and there is no item, the loading path is taken. Finally, the whole module should compile with no remaining references to the wrapper types from this class.